Default gateway settings and service identifiers are written out as literals in several places. Examples are the fallback MQTT host, port and tablet ID in the settings screen, and the intent actions, notification channel and ID, publish interval and queue cap in the gateway service. These copies can drift apart. They should be defined once and shared, with behaviour unchanged.

When the user saves, the settings screen builds a DeviceSettings. A blank host falls back to "192.168.1.90", an unparsable port falls back to 1883, and a blank tablet ID falls back to "zona-teste-01". The gateway service has its own literals. These include the action strings, the "tablet_id" extra, notification ID 1, the channel ID, the 2000 ms publish delay and the queue cap of 50. Nothing ties the screen's fallbacks to whatever defaults DeviceSettings or other code assume, so a change in one place can silently miss another.

I am moving these values into one shared GatewayConfig object and pointing both files at it. The values themselves stay the same. The trimming, lowercasing and null handling in the settings builder stay as they are. The service's log tag becomes TAG, and I still need to confirm that it is defined. The remaining literals elsewhere in the project, such as default values in DeviceSettings or action strings in callers, still need a look so they use the same constants. A test should check that blank input still produces the documented host, port and tablet ID.